The connect screen never shows the remote-config promo banner, even when marketing has set a banner title. When a banner is configured, it should appear on this screen and be filled in by the remote config's presenter. When none is set, it should stay hidden, so campaigns reach users who land here.

Today ConnectActivity's setup wires the notification permission launcher and the ctaEnabled observer, then starts viewModel.initialize() and showWhatsNew(). Nothing touches binding.bannerView, so the banner never reflects remote config. Probably the layout already holds bannerView and the remote config already has a presenter used on other screens, so the need here is only to hook that up. I treat a non-empty localized "bannerTitle" from remoteConfig as the signal that a banner is set. I set bannerView to VISIBLE or GONE from that. GONE rather than INVISIBLE means an unset banner takes no space.

I bind through remoteConfig.presenter only when a banner is set, passing the view, the slot number 1 and App.account.lastKnownNameForTracking. This keeps binding and tracking logic in the presenter instead of copying it into the activity. Whether the presenter tolerates a missing name still needs a look. I need to import android.view.View. A test should pin down two cases: with a remote banner title, the banner is visible and bound; with an empty title, it is gone.